The tab indicator for the test series pager refers to Compose and pager types by opaque short names such as b_2, j_2 and p3_2, and draws through a positional call with magic numbers. It should use the real Compose API names so the tab UI can be read and maintained.

TabIndicatorContent holds a pager state typed as androidx.compose.foundation.pager.b_2. It acts as a three-argument function of tab positions, a composer of type j_2 and an Int. It computes an offset modifier through NavigationHelper.pagerTabIndicatorOffset and then calls p3_2.a.b with that modifier, 0.0f, 0L, the composer, 0 and 6. What those arguments mean is unclear, so I want to switch to PagerState, Composer and TabRowDefaults.Indicator with a named modifier argument. The call goes through composehelpers.ComposerCalls.run, so it still runs against the composer that is passed in.

The tabPositions parameter stays List<*> because the Function3 signature fixes it. I cast it to List<TabPosition> where it goes into pagerTabIndicatorOffset, which probably expects that type; that helper still needs a look. The neighbouring TestSeriesTabRow and TabRowContent get the same renaming, so PagerState has to line up across all three. A test should check that the indicator draws under the tab that pagerState.currentPage selects.